The AppRespira accessors getContadorAcumulado1 through getContadorAcumulado4 have misleading names. They do not return an accumulated counter. They return a boolean flag that tells whether the user went over the limit for a phase. That flag is stored by setDemasiado1 through setDemasiado4. Rename the readers so they pair with their setters and read as boolean checks, and update every caller so the code stays clear and consistent.

Each getContadorAcumulado method reads a boolean preference, "mehepasado1" through "mehepasado4", with false as the default. It caches the value in the matching xmehepasado field and returns it. The name suggests a count, but the value is a "went over" flag written by setDemasiado. Anyone reading calcularSiTengoMedalla1 through 4 in Fase1HomeActivity has to dig into AppRespira to learn that the check means "hasn't overdone it". I rename the readers to isDemasiado1 through isDemasiado4. The "is" prefix marks them as boolean getters, and "Demasiado" matches the setters. I leave the preference keys and field names alone so stored user data is still read exactly as before.

Behaviour stays the same. Each medal method still opens its activity (MisMedallasBronce, Plata, Oro, Platino) when the flag is false, and the platinum path still calls finish(). I also update the AppRespira field comment that names the readers. The project may call the old names from other activities, so I need to search for every use and rename them all, or the build breaks. A test should check that each isDemasiadoN returns false when nothing is stored and true after the matching setDemasiadoN(true).